The comment dialog on the dynamic details screen is built once and reused, but every time it opens, the code takes off the comment box's text watcher and attaches a new one, and keeps an extra field only for that swap. The send button should keep following the trimmed text exactly as it does now, with one watcher attached for the dialog's lifetime and less code to maintain.

Today showCommentDialog inflates dialogView and builds mCommentDialog only when mCommentDialog is null. On later calls it only shows the dialog and rebinds the hint and the send button. The text watcher is handled differently. On every call it removes the previous commentWatcher from txtComment, builds a fresh TextWatcher, stores it in the field and adds it. That keeps exactly one watcher attached, but it rebuilds the same listener on each open, and the field exists only for this. The simpler approach follows the dialog's own pattern. I record whether this call is creating the dialog, using a local isNewDialog taken before the null check. I attach the watcher only in that case and drop the commentWatcher field and the remove step.

This is only correct if the watcher depends on nothing that changes between calls. The part I can read checks txtComment's trimmed length and updates the send button's look. I still need to check the rest of onTextChanged for any per-call local or reply target it might capture. If mCommentDialog is set back to null anywhere, a new view is inflated and the new txtComment gets its own watcher, so that case holds. A test should open the dialog several times, type and clear text, and confirm the send button toggles correctly each time.